A load-only native ad never shows up on screen after it loads, even when the screen has already given it a container. This happens when the container is set before the load, and also when show() is called before the ad arrives. Example: the intro's page four native stays blank. Once such an ad arrives, it should draw itself into its container. A preloaded ad that has no container should still wait for show().

When a NativeAdController's native ad arrives, the t9 listener keeps the ad and marks the controller loaded. If the controller was already destroyed, it destroys the ad instead. It then calls controller.listener.onAdLoaded() and passes the ad to the load's callback. Nothing draws the ad. So a load-only controller whose screen set a container before load() stays empty. The same goes for a screen that called show() too early: the tests expect that call to log a "not ready" event and do nothing more. The screen never gets a second chance to draw the ad.

After the callback runs, I'll check whether controller.loadMode is LoadMode.LOAD_ONLY and controller.container is non-null. If so, I'll call controller.show() with the container's context. Doing it in the listener means screens don't each have to retry show() themselves. I gate it on the container so that a preload with no container still waits for an explicit show(). I should check that show() still handles the no-network case, and that the destroyed branch leaves the method before this point. Tests should pin three cases: a preload waits for show(), an early show() draws the ad once it loads, and page four of the intro shows its NativeAdView.